The observer that reports beat changes is called BpmObserver, yet it carries the note count and note value, not a tempo. The misleading name invites wrong assumptions when wiring listeners. It should be renamed to reflect time signature changes, with every user updated.

The class in the observers package is documented as "the beat changed: the note count and the note value", and its callback takes two Ints. MetronomeSettings fires it after AppState.refresh() with loadNotes().size and beat.id. Nothing about it is beats per minute, so the name BpmObserver misdescribes what it delivers. In HomeFragment it is registered through MetronomeObserverTool.observe with HomeComposeContent(this)::invoke, next to PlayObserver, TickObserver and the others. A reader could easily think the home screen reacts to tempo there.

I'm doing a plain rename to TimeSignatureObserver rather than adding a new class and deprecating the old one. The rename keeps the callback signature and the TrainObserver base. HomeFragment needs its import and registration updated, and MetronomeSettings needs its getObservers lookup changed. Lookup goes by class, but a missed reference would fail to compile, since the old class name no longer exists. Other references still need a search. A test should check the home content still receives the counts after a beat change.